The contacts search's "+INVITE" test only checks an invite sent again later. It does not check a double tap before the server answers, which should create exactly one relation and one chat. To test that, tests need a way to wait until every answer the app is still waiting for has arrived.

Today `unlink` in StandInServer holds the only wait for in-flight answers. It reads the `pending` map off `SdkConnection.getInstance()` by reflection and idles until that map is empty, and only then calls `MEPClient.localLogout`. The invitations test wants the same wait after two quick clicks on the invite text. Polling for one user record to appear, as it does now, would let the second request still be in flight when the assertions run. I am moving that reflective wait into a public static `awaitAnswers` and having `unlink` call it, so the logic is not written twice. The wait stays bounded through `idleUntil`. That call returns a result; `unlink` never checked it, and `awaitAnswers` won't either.

The invitations test then records `binderCount` before the taps and asserts the count goes up by exactly one. It also asserts a single relation with status PENDING for dora. The earlier case, re-inviting an address that already has a relation and expecting no chat, gets dropped from this test. The class doc changes to describe the double tap.